The train sprite no longer lines up with the reworked weather and landscape-view code. It still reads the current temperature through the weather's old `state` holder, so the smoke and steam emitters cannot pick up the air temperature. It also takes its lighting depth from the view's camera. On top of that, the stage-removal cleanup refers to a locomotive reference under a name the class no longer has. The train should build again and behave as before: its emitters should follow the weather temperature, its tint should depend on its depth, and it should stop listening to locomotive events once it leaves the stage.

Train reads the air temperature in three places: in applyEnvironment for the smoke and steam emitters, when the smoke emitter is created and put at index 0 under root, and in the steam update further down. Each call goes through getContext().environment.weather.state.temperature. The weather now exposes temperature as its own value holder, so I need to read weather.temperature.value. I want the same reading in every place so that smoke and steam always agree. In doStageRemoved the code calls model.events.remove(listener), but the locomotive is kept in this.train. I could rename every use, but the smallest fix is a local TrainLocomotive variable taken from this.train just before the removal. That way the listener is still detached from the same object it was attached to.

The lighting scale is getWorldZ() divided by landscapeView.getCamera().depth. The scene code now gets its depth-like denominator from requireOverlay().focalLength, as ClassicTownScene does for its wind factor. For consistency I'll divide by requireOverlay().focalLength here too. That call is probably strict about the overlay being present, but it sits under the getStage() != null guard, so a staged train should already have one. I still need to check that focalLength means the same thing the camera depth did. If it does not, farther trains would suddenly be tinted differently. A zero focal length would also give a non-finite scale.

Other callers of weather.state probably need the same migration; I'll search for them. Tests should check three things. A weather temperature change should reach both the smoke and steam emitters through applyEnvironment. A staged train should get a tint scale equal to its world Z over the overlay focal length. After stage removal the locomotive's events should no longer hold the train's listener, and the smoke should be disposed.